The multi-select app picker is broken. Its helper classes refer to activity fields that do not exist, so it does not build. The selection limit is also zero, which probably lets the user pick nothing. The picker should compile and allow up to six apps.

The activity keeps its state in `resolvedApps`, `checkedStates` and `appInfoStore`. The adapter, the click listener and the save task still reach for `apps`, `checkStates` and `appDatabase`, which are names the activity does not have. `LoadAppsTask` also writes `activity.state = 6`. I will point the helpers at the real fields rather than add aliases, so each piece of state has a single name. I will drop the `state` write and instead start `maxSelectable` at 6, since 6 was probably the intended cap.

In the save path I will declare `removeApps` as an `ArrayList`, not a `List`. It is likely handed on to the save task or to `deleteAppInfos`, so I still need to check that parameter type. A test should confirm that six apps can be checked, that checked rows save, and that unchecked saved rows are deleted.